The basket subtotal drifts when item prices have more than one decimal. With two screen protectors at 29.95, the basket shows 59.9. Tapping plus and then minus leaves it off from 59.9. Plus, minus and remove should keep the subtotal, and the VAT-inclusive price, exact.

Right now the fragment formats totalPrice with DecimalFormat("0.#") into totalPriceText, which rounds it to one decimal. The adapter's plus, minus and remove handlers then read the subtotal back by parsing that text through AppHelper.convertArabicDigits. Each step starts from a rounded value and rounds again, so with 29.95 the error builds up. If the parse fails in the plus or minus handler, the total quietly restarts from 0. The text is only a display, so it cannot be the source of truth.

I'll keep the exact subtotal in a public static double subtotal next to the static TextViews, since the adapter already reaches them statically. I'll set it wherever the fragment writes totalPriceText after computing totalPrice. I'll keep the display format as it is. Each adapter handler needs to read subtotal instead of parsing, and write it back before updating the text, or the next tap starts from stale state. The final price is computed from the same unrounded totalPrice, so it stays right too. A test should fill the basket with 29.95 twice, check "59.9", tap plus then minus, and check "59.9" again.